The visitor form adapter and several one-argument handlers in the `o` package still use our own `Callback<In, ResultHolder>` interface. The code that builds these screens works in terms of Kotlin's standard one-argument function type, so lambdas and function references from Kotlin cannot be passed to the adapter or to the `supply`/`sendScore`/`registerCallback` style entry points without adapting them first. I want the adapter's constructor, its view holder and these handlers to accept and expose the standard Kotlin single-argument function type. Their behaviour must not change.

Today `VisitorFormAdapter` takes two `Callback` parameters, `onSelect` for `VisitorFormMandatoryChangedEvent` and `onId` for `VisitorFormVisibilityChangedEvent`. Both are declared with a `? super` wildcard, null-checked, and then narrowed with an unchecked cast into fields of the exact event type. `ItemViewHolder` repeats this pattern. The check-change listeners return early unless the button is pressed, read `holder.onSelect` or `holder.onId` into a local, and check that a model has been bound before reporting. The singleton handlers in `o` (`ResultReceiver`, `TransactHandler`, `SearchResultReporter`, `ReadAction`, `WriteAction`, `SubscriptionInvoker`) each implement `Callback` themselves. Each casts its incoming argument to `Callback` and passes it to a method that takes `Callback<? super String, ResultHolder>`.

The problem is the type, not the logic. `Callback` is our own interface, while Kotlin callers naturally produce `kotlin.jvm.functions.Function1`. Because every one of these types names `Callback`, a Kotlin lambda cannot be passed in directly. I'll switch all of them to `Function1`, which has the same shape: one input, one output, with `ResultHolder` as the result. I could instead add an adapter that wraps a `Function1` in a `Callback`. That would leave two parallel function types and an extra allocation at every call site. It is cleaner for the declared types themselves to be `Function1`.

In the adapter, only the types change: the import, both field declarations, the constructor and view-holder parameters, the unchecked casts, and the locals in the listeners. The `? super` wildcard on the parameters stays, so I keep the unchecked narrowing cast and the comment explaining why it holds. That comment says the callbacks are "only ever invoked with VisitorFormMandatoryChangedEvent", although it sits above the narrowing of both `onSelect` and `onId`. I'm leaving that comment as it is here. The null checks and the order of `super(binding.getRoot())` before them stay too, so a null binding still fails in `getRoot` before the explicit check.

In the handler classes, `implements Callback` becomes `implements Function1`, the raw casts become `(Function1)`, and the `supply`/`sendScore`/`registerCallback`/`applyCallback` parameters become `Function1<? super String, ResultHolder>`. Comments that name `Callback` also need updating: the `ClassCastException` notes in `ReadAction`, `WriteAction` and `SubscriptionInvoker`, the class doc on `SubscriptionInvoker`, and the branch comment in `SearchResultReporter`. After this, an argument that is a `Function1` but not a `Callback` no longer throws. An object that implements only `Callback` now does throw. So every producer of these arguments has to hand over a `Function1`. I still need to search the project for remaining `Callback` producers and for any class that relied on these handlers being a `Callback`.

These handlers have to satisfy `Function1`'s `invoke` contract. They probably already expose a one-argument `invoke` that returns `ResultHolder.INSTANCE`, since `ArityFunction`/`SaverBase` seem to play that role, but I'll confirm that the method signatures line up. Whether `Callback` can be deleted afterwards depends on the files I haven't touched yet. I'll leave that decision until the search is done.

For tests, I'd construct `VisitorFormAdapter` with two Kotlin lambdas that record their events. A pressed toggle on the switch should deliver exactly one visibility event through `onId`, and a pressed toggle on the checkbox one mandatory event through `onSelect`. Unpressed changes should deliver nothing. A null `onSelect` or `onId` should still fail the null check. For the `o` handlers, passing a recording `Function1` should capture the expected names, for example "Bookmark" from `supply`, and "scoreCard" then "scoreCardEntry" from `registerCallback`. Each call should still return `ResultHolder.INSTANCE`.